The login screen's exact-alarm permission checks compare the SDK level against a bare 31 in three places. Readers have to recall which Android release that number means, and the same kind of literal turns up in related activities. I want these version gates to state their meaning plainly in the code, with behaviour left exactly as it is.

In ActivityLogin, onCreate shows the exact-alarm dialog when the SDK is at least 31 and isAlarmPermissionEnabled returns false. isAlarmPermissionEnabled calls canScheduleExactAlarms only from 31 up and otherwise returns true. requestAlarmPermission returns early below 31. Nothing here is broken. The gate is a magic number, and the comments still have to explain it. Build.VERSION_CODES.S stands for API 31, so swapping it in keeps every comparison the same. I keep the >= and < forms as they are and do not rewrite the ternary, so the change stays purely about naming.

ActivityCentral has the same pair of methods with the same literal, so it gets the same substitution. In ActivityForgotPassword, the two -1 values passed to PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT for the same readability reason. There is no new behaviour to test. A quick check that the dialog still appears on an API 31+ device lacking access, and not on older ones, is enough.